The ad view holders implement the same set of view accessors, but each class names them differently. One class has getSubTitleView, getContainerView, getButton and getDecorImageView, while others use getActionView, getButtonView, getMediaView, getCoverView, getCloseView and so on. This makes the base contract inconsistent and hard to follow. All layout classes should expose one uniform set of accessor names.

In AdStyleThirtyFive, getSubTitleView, getButton and getDecorImageView return null. getContainerView returns getBannerContainer(). Each method is wrapped in the same timing try/finally, and I leave that wrapper untouched. The sibling classes do the same jobs under other names: AdStyleFifteen has getContainerView and getButton, AdViewHolder has getBottomButton and getMediaView, BottomButtonNativeAd has getActionView and getDefaultButton, and InteractionAdView2 has getCoverView and getButtonView. AdViewHolder already calls its click accessor getClickView. I am converging the whole codebase on one vocabulary: getSubtitleView, getClickView, getActionButton, getMainImageView, getCloseButton and getAdTagView. For this file, that means four renames with no change in behaviour. getClickView still returns the banner container, and the other three still return null.

These methods carry @Override, so the abstract declarations in BaseAdViewHolder, and probably in AbstractBannerView, have to be renamed in the same step or nothing compiles. Every caller of the old names also needs updating. That includes internal calls such as AdStyleFifteen's getClickView, which delegates to getActionButton. Some subclasses implement an accessor under a different old name, for example the placeholder image that becomes getMainImageView, so I need to check that every mapping keeps the same role. A compile across all holders is the main check. A test should confirm that getClickView here is still non-null and equals the banner container, and that the other three still return null.